The presenter for the "my dynamic" screen subscribes to three requests: loading the feed list, liking a feed and blocking a user. For each it overrides the shared subscriber's callbacks with the single-letter names h, f and g. Nobody can tell which is success, failure or finish without opening the base class, and the names do not line up with the base subscriber's callbacks, which are moving to one scheme across the app. This presenter should override the same success, failure and finish callbacks (onSuccess, onFailure, onFinish) as every other presenter, with its behaviour unchanged.

Each of the three subscriptions in this presenter builds an anonymous MySubscriber with three overrides. h takes the ApiResult and forwards to the view: the feed list, the like result built from the captured feedId and likeState, or showBlockSuccess(uid). f takes an ApiException2, reports the matching failure (onLoadFailed with the error type, onLikeFailed or onBlockFailed) and then calls view.onError with the message. g calls view.hideLoading. Every body first checks that view is not null, because the view may be gone by the time the result arrives. The names h, f and g carry no meaning. Whether they still bind to the base class is unclear. Its own hooks are named handleError and onFinished, and onSuccess is what it calls for a good result.

The base subscriber is settling on onSuccess, onFailure and onFinish. In that scheme its stream onError turns any non-null throwable into an ApiException2 and calls onFailure. It then calls onFinish. onComplete calls onFinish. onNext calls onSuccess for code 0 and onFailure otherwise. Other subclasses currently use different names: onError/onNext/onComplete in some, onError2/onNext2/onComplete2 in another. All of them move to the same three names. Renaming the overrides here to match is the smallest fix. I could add forwarding methods in the base class that call h, f and g, but that keeps the meaningless names alive and makes a second set of hooks to maintain. The @Override annotations are already present, so once the names match, the compiler ties each override to the right base method.

The bodies stay exactly as they are, including the null checks and the comments about reading view late. One behavioural point carries over unchanged. onFinish runs after a failure and at stream completion, but onNext never calls it. So hideLoading depends on the stream completing after a success, and that is already true for these requests. The base class's code 1 and code -1 handling, the logout event and the retry toast all still arrive through onFailure.

A test should check that a successful ApiResult reaches the view's success method once. It should check that a non-zero code or a thrown error reaches the matching failure method plus onError. It should also check that hideLoading runs at completion and after an error. A subscriber with a null view must not throw. The other subclasses that are not yet renamed still need a look so that none is left overriding a name the base class no longer declares.